The text field widget has fallen behind the reworked shared text-input base classes and the renamed brick data fields, and it no longer fits what they expect. It needs to implement the base contract again: input type, text, text filter and field state must be both readable and writable through it, and it must use the current names for its side bricks and the button event. The right-side checkbox value must still reach form submission. Forms that use this widget should keep building their fields and collecting values exactly as they do now.

Today FloxTextFieldWidget extends BaseFloxTextInput without naming its type arguments. It exposes inputType, text, textFilter and textfieldState as read-only vals and writes them through separate override functions such as setInputType, setText, setTextFilter and setTextfieldState. The right checkbox value comes from an overridden getRightBrickValue function. In bind it reads data.leftBrickId, and its button right brick fires data.onClicked. The base class is generic over the view, the saved-state type and the data type. It declares textFilter as an abstract var, and its bind assigns inputType and textFilter directly. It also reads data.types, data.avoidDoubleSpacing and data.rightComponent. So the widget has to name its three type arguments: AndesTextfield, AddressesTextFieldSavedState and TextFieldData. It also has to provide these members as mutable properties.

Keeping the setter functions next to new var properties is not an option. A Kotlin var named text already compiles to a setText accessor, so a second setText function would clash with it. The cleanest route is to turn each pair into a single var whose getter and setter delegate to the matching textField calls. The right-side value works the same way. The wrapper now exposes values as properties (it already has an open leftBrickValue), and form collection reads brickView.rightBrickValue. So I will override rightBrickValue as a property with a getter. The checkbox logic stays the same: it gives a Boolean only when the right brick's data is CheckboxData, and null otherwise.

Some edge cases need care. The text property becomes String? because the wrapper is now a FormInputView<String?>. The getter still returns the field's text and the setter passes null straight through, so I should check how textField.setText treats null. In bind, the left brick lookup moves to leftComponent, and the prefix or icon still gets re-applied on each data change. The button branch has to send data.events instead of onClicked. Other members such as setHelper, setLabel, setSelection and setTextWatcher stay as plain functions.

A test should bind a TextFieldData with types and check that the combined flags reach the field's input type through the new setter. It should also check avoidDoubleSpacing: true installs the space filter, false removes it, and null leaves it alone. The test should confirm that a checkbox right brick yields its selected state as rightBrickValue and that any other right brick yields null. Finally, it should confirm that tapping a button right brick sends its events.